The method that builds the graphic panel in ControlerGraphic lays out its components with layout2.constrain, but most calls pass bare integers such as 1 and 2 for how a component fills its cell. Only the print button call uses a named constant. The bare numbers hide whether a component stretches horizontally, both ways, or not at all, which makes the layout hard to read and easy to break by accident. The fill values should be stated by name, and the window must look and behave exactly as it does now.

In this method, the calls that place nomfichier, DP, descrip, panelAn and panelZoom pass 1 or 2 in the seventh argument, and pass a GridBagConstraints anchor such as CENTER or SOUTH in the eighth. The call for printB passes GridBagConstraints.NONE in that same seventh position. So that argument is probably the fill value. This needs a quick check against the constrain signature before I touch anything. Nothing is visibly wrong on screen. The trouble is that a reader must remember the numeric values of the AWT constants to know how each component resizes.

In GridBagConstraints, BOTH is 1 and HORIZONTAL is 2. Writing those names in place of the literals compiles to the same values, so the layout stays the same. The title and the drawing panel DP fill both ways. The description, the analysis panel and the zoom panel stretch only horizontally. I do not add local constants or a wrapper, because the standard AWT names already exist and the printB call already uses them. Matching that style keeps the method consistent. I leave every other argument as it is: positions, spans, anchors, weights and insets.

No other file needs to change. A test, or a manual look, should confirm that the resized frame looks the same as before. Each component's GridBagConstraints fill should still be BOTH, HORIZONTAL or NONE as it is now, with anchors and insets untouched.